In the popup screen, once the toolbar shadow appears after scrolling to full opacity, it stays even when the user scrolls back and the toolbar becomes partly transparent again. The shadow should show only while the toolbar is fully opaque, so the fade looks clean in both directions.

Inside the scroll-driven alpha handling, when alpha is below 1 the code only tints popup_toolbar white with that alpha. When alpha reaches exactly 1, it sets the solid white color and, on Lollipop and later, gives popup_view_toolbar_dummy an elevation. Nothing resets that elevation in the below-1 branch. So after one trip to full opacity, the shadow probably stays on the dummy view while the toolbar fades back out.

The fix is to mirror the elevation set. In the alpha-below-1 branch I set the dummy view's elevation to 0F, behind the same AppUtils.isAtLeastLollipop() guard, because elevation does not exist on older versions. Resetting it next to the color change keeps the two states symmetric and avoids tracking extra state. A test should scroll to full alpha and back, then confirm the elevation is 0 whenever alpha is below 1 and nonzero only at alpha 1.